The login, register and onboarding flows name the same things in different ways. The forward screen-change animation is called one thing in some places and another elsewhere. The accessor for an activity's telemetry page has a wordier name than wanted. Both should be unified under one consistent name each, so that the navigation and telemetry code reads uniformly and callers cannot drift apart.

In this listener, the show/hide password toggle sends a click event tagged with the login activity's telemetry page name and a hide or show action string. The successful-login branch starts the next activity through the router's navigator, calls `transitionForward()`, then finishes the current activity. Elsewhere, `LoginActivity`'s terms link calls `slideFromLeft()` for what is probably the same animation. Two names for one behaviour is the inconsistency I want gone. I am settling on `slideInFromLeft` for the animation and `getTelemetryPage` for the page accessor, and I am renaming rather than adding aliases so that no old spelling lingers.

The rename has to reach every caller together. That covers this listener, the `LoginActivity` override and its `logClick` calls, `RegisterClickListener` and `OnboardingClickListener`. The navigator class and the base activity that declares the accessor still need a look, because they must change in step with these callers. The order of start, animate, then finish stays exactly as it is, since the transition probably has to follow `startActivity`. A test should check that the toggle still reports the login page with the right action string, and that the post-login navigation still slides and finishes.